Several fields and parameters in the gameplay code have unclear or inconsistent names. In Assets, the best-time label region is called `BstTime`, which breaks the lower-camel style of its neighbours such as `urTime`. I want these renamed to readable, conventional names so the code is easier to follow, with no change in behaviour.

In Assets, the region loaded with `gameplay.findRegion("bestTime")` is stored in a field named `BstTime`. It is an abbreviated, capitalised name in a list of otherwise lower-camel fields. I'll rename the field to `bestTime`, which matches the atlas key and sits naturally beside `urTime`. The assignment in the loading block and the field declaration both change. The region name string stays "bestTime", so loading is unaffected.

The only outside use I know of is in Render, where the level-complete screen draws `assets.BstTime`. That call has to switch to `assets.bestTime`, or it won't compile. I still need to search the rest of the project for other references. I'm tidying names in Render and GamePlay at the same time, for example `time1` becoming `finishTime`. Because this is purely a rename, no behaviour should change. A build that compiles and a completed level that still shows the best-time label in the same place is enough to confirm it.